The Retrofit service interfaces declare their return types as rx.d_2<...>, a type that is unclear and is not the RxJava 1 Observable that callers expect. Because of this, methods such as createQuestionDiscussion, updateDiscussion, listSelfDiscussions and listQuestionDiscussions cannot be composed with ordinary RxJava operators, and it is unclear whether the call adapter can handle them at all. Every endpoint in the discussion, question, self and zone services should return a standard rx.Observable of the same payload type. Paths, parameters and payload types must stay exactly as they are.

In this interface, each of the four endpoints currently returns rx.d_2 wrapped around its payload: MessageItem, List<Object> or List<AudioPurchaseInfo>. It is unclear what d_2 is. It is certainly not the Observable type that RxJava 1 call adapters produce and that callers subscribe to. The sibling interfaces QuestionService, SelfService and ZoneService use the same rx.d_2 form, so this is a project-wide problem and not a local slip.

My fix is to replace rx.d_2 with rx.Observable in every declaration and leave everything else alone. The generic arguments stay as they are, including the nested retrofit2.Response wrappers in QuestionService. The HTTP annotations, paths, header, query and body parameters, and their order also stay. I could introduce a type alias or a wrapper, but Java has no aliases, and a wrapper would keep the very indirection that causes the trouble. Writing the fully qualified rx.Observable fits the existing style, which already qualifies the return type inline, so I need no new imports. Some doc comments mention null query values being dropped or the untyped Object items. Those describe request and payload behaviour, so they remain accurate.

The other service interfaces, including files I have not opened yet, need the same swap. Any call sites that declared variables or subscribers as rx.d_2 probably need updating too. I also still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. A test should build each service with that adapter, call a few methods against a mock server, and check that the result is an Observable emitting the expected payload. It should also check that null query parameters are left out of the request URL.